The image input stream classes are full of casts that change nothing, such as casting the result of a byte read to int or byte before masking, or casting an int to long before an expression that widens it anyway. The mark code also builds its stack entries with the deprecated Long and Integer constructors. These produce compiler and IDE warnings and make the read paths harder to follow. I want these redundant casts and deprecated boxing constructors gone, with every read method returning exactly the same values as today, including at end of data and for negative bytes.

In ImageIOInputStreamBuffer, read and readUnsignedByte return `(int) buffer.get() & 0xff`, readByte returns `(byte) buffer.get()`, readShort returns `(short) buffer.getShort()`, readUnsignedShort masks `(int) buffer.getShort()` with 0xffff, and readUnsignedInt masks `((long) buffer.getInt())` with 0xffffffffL. Each cast names a type that Java's promotion rules already produce. A byte or short operand of `&` with an int literal becomes an int, and an int operand with a long literal becomes a long, with sign extension either way. The mask runs after the widening, so the results stay the same: FF still gives 255, FF FF still gives 65535, and FF FF FF FF still gives 4294967295, as the comments say. In the bit reader, `(bitsValue<<8)|((long)val)` widens val to long in the same way without the cast.

mark pushes `new Long(...)` and `new Integer(...)` onto markByteStack and markBitStack. Both constructors are deprecated. Autoboxing goes through valueOf, which can return cached instances. The only difference is object identity. I still need to check that reset and any other user of these stacks pops and unboxes the entries and never compares them with ==. That is probably the case.

The same cleanup applies to the sibling classes. In ImageIOInputStreamArray, read has `(int) buffer[...] & 0xff` and the copy loop has `(byte) buffer[pos++]`. The second cast can only go if buffer is a byte array there, so I'll check its declaration. In TifArrayStream, `(long)limit - (long)streamPos` is the risky one. If both fields are int, dropping the casts turns the subtraction into int arithmetic that could overflow before the result widens to long, and that breaks the "Long arithmetic" comment. So I'll confirm that at least one of them is already long before I simplify that line.

I'm not adding a warning suppression or a helper method. Removing the casts is the smallest change that clears the warnings and keeps behaviour. Tests should pin down the boundary values: 0xFF through read and readUnsignedByte, -1 at end of data, readByte returning -1 for FF, readUnsignedShort and readUnsignedInt on all-FF input, readBits across byte boundaries with high bits set, mark/reset round-tripping both the byte position and the bit offset, and TifArrayStream's skip clamping at the limit.